The fashion search screen no longer compiles against the current shared base classes, view-model and list adapter APIs, which other screens already use. It still calls adapter and view-model members that have been renamed or reshaped. The listing now arrives wrapped in a response object instead of as a plain product list. The screen must build again and keep showing results, progress, empty and no-results states and item clicks as it does today.

Right now FashionSearchFragment hands products to the adapter through `submitList`. It reads the colour scheme through `appContextWrapper.getColorScheme()` and observes `viewModel.loading` and `viewModel.searchReset`. It registers clicks with `adapter.setListener`, passing an anonymous subclass of `BaseListAdapter.OnItemClickListener<Any>()` with a constructor call. Each of these no longer matches the shared code. The adapter now exposes `setItemsAsync`, and the search reset is probably meant to reuse `refreshAdapter`. The related fragments are moving the same way: AllProductsFragment feeds `setItemsAsync` from `it.data.data`, and other fragments read `appContextWrapper.colorScheme` as a property.

The fix is to follow the same conventions rather than invent local adapters. `listProduct` now probably emits a wrapped result, so I unwrap it with `it?.data?.data?.let(::onProductListChanged)`. That way a null emission or a missing inner list is skipped instead of crashing. It also means a null list never clears the adapter, which matches the old behaviour only if the old stream never emitted nulls. Loading switches to `showProgress`. The search-reset handler now listens to `refreshAdapter`, which is already observed by `onRefreshAdapterChanged`, so both callbacks fire on the same event. I should check that these two don't do conflicting work.

The click listener is now an interface, so the object expression drops the parentheses, and registration uses `setOnItemClickListener`. A quick test should check three things:
- an emission with a populated inner list reaches the adapter
- a null wrapper or a missing inner list leaves the adapter untouched
- `showProgress` toggles the loading UI